The loading screen composable, along with sibling screens such as the search result page, its no-result header and the paged content view, calls core Compose pieces through short, unclear names. These pieces are the modifier companion, the column measure policy, the column scope and the string resource lookup. Readers cannot tell what each call does without chasing it down. I want these call sites to name the standard Compose APIs they mean, the same way the colour resource lookup nearby already does. The UI should look and behave exactly as before.

In the loading composable the column is built by hand. It opens replaceable groups with keys -483455358, -1323940314 and 2058660585 and gets its measure policy from a0.i_2.a, taking the vertical arrangement, the centred horizontal alignment, the composer and 48. The modifier base is h1.j_2.a_5, typed as Modifier.Companion. The scope is a0.l_2.a, and the label comes from f2.i_2.a with R.string.default_loading_label. Only the declared types, Modifier.Companion and MeasurePolicy, and the neighbouring colorResource call tell a reader what these aliases probably are. That makes the file hard to review.

I plan to swap each alias for the public Compose API it corresponds to. That is Modifier.Companion, ColumnKt.columnMeasurePolicy, ColumnScopeInstance.INSTANCE and StringResources_androidKt.stringResource. Arguments, group keys and $changed flags all stay as they are. I write them fully qualified rather than adding imports because that matches the existing colorResource call in this file. It also keeps each edit local and avoids any clash with names already imported. I leave the other unclear helpers, such as p6_2.b, r4_2.a, p0_2.a and the t_2 and x2 helpers, alone for now. Their public counterparts still need a look, and mapping them wrongly would change behaviour.

The same substitutions belong in SearchResultPage, NoResultHeader and PagedContent, and probably in further screens that use the same column pattern. The main risk is a mismatch between an alias and the API I map it to. A test, or at least a screenshot or compose UI check, should confirm that the loading screen still shows the progress indicator, the 8dp spacer and the localized loading label, centred in a column. The other touched screens should also keep rendering their error and not-found messages.